When a user books a new service, picks card payment and has more than one saved card but has not yet chosen one, confirming clears the card and partner ids on the new service. Whatever card is in progress is lost. Those ids should stay until a card is actually picked.

Today the confirm click handler resets globalApplicationClass.newServiceHolder.cards_id and partners_id to 0 whenever selected_type is TYPE_NEW_SERVICE. The comment says the cash and app branches rely on that reset so that only the confirmed method's ids remain. The trouble is the card path when userResponse.cards holds more than one card and dialogSelectedCardId is still 0, meaning the user has not yet chosen in the card dialog. In that state the reset wipes ids that the card-selection flow probably still needs.

I narrow the reset's guard instead of moving the reset into each branch. That keeps one place responsible for it and leaves cash, app and single-card behaviour as they are. The skip applies only when rbCard is checked, there are more than one card, and dialogSelectedCardId is 0. Once a card is picked, the reset runs again. I update the comment to match. A test should cover new service with several cards and no card chosen, where the ids are kept. It should also check that cash, a single card, and a card already chosen still clear them.